Shop definitions are loaded while the mod is still constructing, before the items they refer to are registered. Shops that name mod items can therefore fail to resolve or come up incomplete. Shop data should only be read once those items actually exist.

In the mod constructor, `ShopManager.ensureLoaded()` runs right after the deferred registers are hooked onto `modEventBus` (blocks, block entities, creative tabs, menus). Registering a deferred register on the bus does not create its entries. The actual registry events fire later. So when shop files are parsed in the constructor, any item IDs they name, especially this mod's own, probably aren't in the registry yet. Lookups could fail or fall back to air. I could move loading into a later lifecycle event such as common setup, but the manager already exposes an "ensure loaded" style entry point. The cleaner choice is to let it load lazily on first access. That way it can't run too early, whichever entry point reaches it first.

For that to hold, I still need to check that every public `ShopManager` accessor calls `ensureLoaded()` internally. `ShopNpcInteractionHandler` and whatever serves shop data to clients are the likely entry points. Once the constructor call goes away, the import in this file is unused and should be dropped. A comment in its place will explain why loading is lazy. One thing to watch is the first NPC interaction, which will pay the load cost. If loading can happen from more than one thread, that needs care too. A test should confirm that a shop referencing a mod item resolves to that item, not to empty.